On the vehicle screen, each vehicle row has its own year, make, model and features spinners. With more than one row, picking a model or feature in one row can resolve against another row's data. Whichever row's load finished last decides the result. The user can end up with the wrong model or feature details, or a valid selection can be silently ignored because the name isn't in the other row's list. Each row's model and feature selections should always resolve against the lists loaded for that same row, however many rows exist and in whatever order their loads finish.

Right now the method that builds a vehicle row wires up the year, make, model and features spinners through anonymous listeners. The subscribers that receive model lists write into mVehicleModelDetailsList, and the ones that receive feature lists write into mFeatureDetailsList. Both are fields on the activity. The model listener checks mVehicleModelDetailsList for null and then passes it to TowingUtils.getVehicleModelDetails. The features listener does the same with mFeatureDetailsList and TowingUtils.getVehicleFeatureDetails. The existing comment in the model onNext already says it plainly: the field is shared by all rows and holds whichever row's load emitted last.

That sharing is the whole bug. With two rows, row A loads its models, then row B loads its own and overwrites the field. A selection in row A is then looked up in row B's list, which either finds nothing and returns early or matches a same-named entry with the wrong details. The features list has the same problem. The null guard doesn't help, because the field is non-null as soon as any row has loaded.

The state needs to live per row. These listeners are anonymous classes created inside the row-building method, so I can hold the lists in locals declared before the listeners are attached. Each invocation of the method then gets its own pair. Anonymous classes can only capture effectively final locals, and the subscribers need to replace the value over time, so I need a mutable holder. An AtomicReference for each list, List<ModelDetails> and List<FeatureDetails>, does the job, and it's also a safe handoff if onNext ever runs on a different thread than the UI listener. A one-element array would work too, but it reads worse. A per-row view-tag or a map keyed by row would also work, but both add lookup code for no gain when closures already give per-row scope.

Every site has to change together. That means the model subscriber in the year path, the model subscriber in the make path, and both feature subscribers in the year and model paths. It also means both null checks and both lookup calls. If I miss even one, a row reads or writes the shared state again. The comment in the model onNext should now say that each row keeps its own list. I'll also check whether the two activity fields are still used anywhere else in the class, for example on save or restore. If nothing else reads them they can probably go, but that needs a look first.

On edge cases: a selection made before its row's list arrives is still ignored by the null guard. That behaviour doesn't change, but it now depends only on that row's load. When a row's year or make changes, the new emission replaces that row's list. A row that is removed just lets its holders be collected with its listeners.

A test should build two rows and give them different model lists and different feature lists, delivered in an order where the second row's load finishes last. Then select a model and a feature in the first row and assert that the resolved details come from the first row's lists. It should also check that a selection in a row whose list hasn't loaded yet does nothing, even when another row has already loaded.